TranslateFragment carries leftover forwarding members whose only job is to keep old names working: fragmentContext, a lower-case saveDataintoDb behind saveDataIntoDb, and showApiResult behind showTranslation. Remove these duplicate aliases so each member has one name, without changing how copying, saving or showing results behaves.

The copy listener builds its clipboard from fragment.fragmentContext, and that getter only returns attachedContext. The fragment also keeps saveDataIntoDb and showTranslation as one-line forwards to saveDataintoDb and showApiResult. Each of these things therefore has two names. I want to rename the real methods to the forms that are used, delete the forwarding members and the comment above them, and point the copy listener straight at attachedContext. Behaviour stays as it is: attachedContext is the value fragmentContext already returned, so the clipboard lookup and the non-empty-output check are unchanged. TAG stays because other code still logs under it.

Renaming the real methods, rather than keeping the aliases, means every caller of the old names has to move. That covers onShare and the comment about sourceCard, which now refers to showTranslation. The speech result callback the fragment registers also changes, along with other files I still need to go through, so a build is the real check that nothing still uses fragmentContext, saveDataintoDb or showApiResult. A test should pin down that tapping copy with non-empty output puts that output on the clipboard, and that empty output does not.